The single-view constructor of BasePopupWindow passes the bare literal -2 for width and height and needs a comment to explain it. Readers should be able to see at a glance that the popup wraps its content, without decoding magic numbers.

Right now BasePopupWindow(View) delegates to the four-argument constructor with -2, -2 and 0. A comment explains that -2 means WRAP_CONTENT and that an animation id of 0 keeps the default animation. The comment exists only because the literal is opaque. If someone edits the numbers, the comment drifts out of date, and nothing links the value to the platform constant.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Its value is -2, so behaviour does not change. The WRAP_CONTENT part of the comment becomes redundant and can go. I keep the note about animation id 0, because there is no named constant for that here. Other callers in the project may use similar raw literals, and those are probably worth a look separately. No test is really needed. At most, one could check that a window built with one argument reports WRAP_CONTENT width and height.